When a customer picks a refund reason on the refund screen, that route's request always sends the fixed reason "七天无理由退款", so the merchant never sees the real cause. The refund request should carry the reason the user actually chose, so that the merchant message about the refund shows it.

In OrderRefundPresenter, the post that sends orderId and orderDetailIds puts a hard-coded "七天无理由退款" into cancelReason. The presenter already has refundCause, the reason chosen in the UI, and a comment even notes the mismatch. The fix is to send refundCause as cancelReason and leave addCancelReason empty as it is now. Mapping reasons to a fixed set of server values would be more work, and nothing points to the server wanting anything other than the text the user picked.

The existing test in OrderJobsTest only waits for the default cause "不想要了" before it submits. That means it never checks what reason goes out. I'll extend it. It will tap ll_refund_cause, then pick the third row in the popup's recyclerView (index 2, which should be "商品缺货"), then submit. After the order stat reaches "5", it will query messages with msgType "3" and assert that the text "订单…申请退款25.9元，原因：商品缺货" appears. This ties the chosen reason to what the merchant ends up seeing. I probably also need to confirm that the test server builds its message from cancelReason.